The base screen class is hard to read. Its menu tables write each negative byte entry with a redundant (byte) cast and extra parentheses. The info line is built with an explicit StringBuffer chain instead of ordinary string concatenation. I want these written in plain idiomatic Java, with exactly the same values and the same rendered text, so the class is easier to maintain.

In BaseScreen the tables yesNoItems, modeItems, pauseScreen and soundItems each hold a second row that negates the first. Every negative entry is written as a cast of a parenthesised literal, such as (byte) (-9). Small negative int literals like -9 already fit in a byte, so a byte array initializer accepts them without any cast. I can write {-9, -10} and the stored values stay identical. In drawInfo the label is assembled with new StringBuffer(...).append(": ").append(setting).toString(). Writing it as texts[5] + ": " + setting produces the same string, and the compiler turns it into an equivalent builder chain. Nothing about behaviour should shift. The drawText arguments (120, 240, TOP|HCENTER, UiStyle.font) and the colour stay as they are.

I'm applying the same cleanup across the project rather than only here. In MainScreen I also fold the alias arrays mapTargetsA and menuItemsA into stateTargets and menuItems directly. In the loading draw I drop the identity helper DrawUtil.pad, which does nothing but return its argument. I then remove pad from DrawUtil, so I need to confirm nothing else calls it. MusicPlayer's resource path gets the same concatenation treatment. A test, if any, would check that the table contents and the info string are unchanged: for example, that yesNoItems[1] is {-9, -10} and that the drawn text is the caption, then ": ", then the sound setting.